On the past-paper list, which is reached through ZYYearTopicActivity with type 2, tapping a paper while logged out should open the login screen, but it currently does not reach login. Logged-out users need to land on ZYLoginActivity so they can sign in and open the paper.

In PaperListAdapter's click handler, a paper opens via openPaperDetail when the user is logged in. Otherwise the handler builds an Intent to ZYLoginActivity from getMContext() and then starts it on getMContext() as well. That logged-out path does not bring up login from the year list, so the fix is to start the intent on getContext() instead. Why getMContext() fails there is unclear to me, and it still needs a look, as does whether other adapters derived from CommonAdapter rely on getMContext() for starting activities the same way. I am leaving the Intent construction alone and changing only the call that launches it.

For the test, I do not call loginDemo. I build ZYYearTopicActivity with type 2 through Robolectric and wait until rvFound has exactly one row. Then I click that row and assert that the next started activity is ZYLoginActivity. This locks down the logged-out route, and the logged-in tests keep covering openPaperDetail.